MainMidlet keeps its PromotionCanvas in a field named gameScreen, but there is no game here, only a promotion screen. The name misleads anyone reading the midlet or its tests. The field should carry a name that says what it holds. The tests that reach it by name must keep working.

MainMidlet holds one PromotionCanvas in a field called gameScreen. startApp creates it the first time, makes it current on the Display and calls begin(). When resumed after pauseApp, it returns early if the field is already set. The name probably dates from a game template. I want to rename it to promotionScreen. This is a rename only: the null check, setCurrent and begin stay as they are.

The catch is that the tests never see the field through the compiler. PromotionTest and PromotionTallTest fetch it reflectively with Phone.get(midlet, "gameScreen") inside their waitFor condition. After the rename that lookup would fail, or return null and time out after 10000 ms. So those string literals have to change in the same step. I should also search the rest of the project for any other Phone.get calls or string literals that use the old name. Both tests still need to find the canvas and see it as the current screen, which is the real check that the rename went through.